The inverter settings screen loses its inverter, flag and position when Android recreates the fragment, for example after process death or a configuration change. The restored fragment then crashes or shows the wrong layout. The fragment should keep the inverter device, flag and view position across system recreation, so that it works the same as when first opened from its factory.

Right now `newInstance` builds `MyInverterSettingFragment` and assigns `mInverterDevice`, `mFlag` and `viewPosition` straight onto the instance. That works for the first launch only. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so those fields come back at their defaults. `myInitView` dereferences `mInverterDevice` with `!!`, so the restored fragment probably crashes, and it branches on `viewPosition`, so the wrong branch can run even before that.

The standard fix is to put the three values into `arguments` in `newInstance` and read them back at the start of `myInitView`, before anything touches them. I keep the key strings as private constants in the companion object. `MySiteInfoGatewayInvertersBean` has to be `Serializable` for `putSerializable` to work, and I still need to check that it is. If it isn't, it needs to implement `Serializable`, or switch to `Parcelable`. The read-back uses `arguments?.let`, so a fragment created without arguments behaves as before, and the `!!` still fails loudly there. I should also check for other callers that set these fields directly instead of going through `newInstance`. A test should recreate the fragment, for example with a FragmentScenario recreate, and confirm that the device, flag and position survive and that `myInitView` does not throw.